The binder interface for reading an account, along with the other hand-written binder interfaces, still relies on the old base classes and parcel helper routines. The project is moving all of these interfaces to a single shared set of binder and parcel utilities. This interface should use that shared set so the old helpers can eventually be retired, without changing how an account travels across the binder.

Right now `IAccountAccessor.Stub` extends `BaseStub` and `Stub.Proxy` extends `BaseProxy`. The stub handles the transaction by calling `getAccount()`, writing no exception, and writing the result with `ParcelHelper.writeTypedObject`. The proxy builds its request with `obtainAndWriteInterfaceToken()`, sends transaction 2, reads the `Account` with `ParcelHelper.readTypedObject` using `Account.CREATOR`, recycles the reply, and returns the account. The behaviour is fine. The motivation is consistency: `IStatusCallbacks` and the other interfaces are moving to `BinderStub`, `BinderProxy` and `ParcelUtil`, and this interface should not be left on the old classes.

I am swapping the base classes, replacing the typed-object helpers with `ParcelUtil.writeParcelable` and `readParcelable`, and using `obtainParcel()` for the request. I need to check that `obtainParcel()` still writes the interface token the stub expects. I also need to check that the new read and write pair keeps the same wire format, especially the marker for a null `Account`. The existing comment about recycling still holds, because the account is read before `recycle()` is called. A test should round-trip `getAccount()` through the proxy and stub, covering both a real account and a null one.